CallbackRegistry3 keeps several helpers that are really copies of library internals. There is the set of algorithm registration helpers built on AlgorithmRegistry2: appendAlgorithm, addAlgorithmAndConcat, addAlgorithmAndBuilder, appendAlgorithmChained and appendAndAddAlgorithm. There is also the OID parser parseAsn1 built on Asn1Element. These depend on Bouncy Castle provider classes that the app's code does not build, and nothing in the app seems to call them. Because of them the class cannot compile with the app. The app-facing helpers in this class should build cleanly. The library copies should stay on record in a place that sits outside the build.

Most of CallbackRegistry3 is ordinary app glue: string concatenation, exception labels from a RecyclerView, masked logging, and index arithmetic. Mixed in with that are six static methods that drive AlgorithmRegistry2.addAlgorithm or construct Asn1Element and call intern. Their argument shuffling is easy to get wrong, and their doc comments exist only to track it. appendAlgorithm stores the builder's full text under str2. appendAlgorithmChained does the reverse and uses the builder text as the key. addAlgorithmAndBuilder uses str3 as the key and str + str2 as the value. These are provider registration idioms, not app logic.

The problem is that they need copies of Bouncy Castle's internal provider and ASN1 object identifier classes, and the app code does not compile those. As far as I can tell the app has no callers for any of them, but I still need to search the project to confirm that. If that holds, the simplest fix is to take them out of CallbackRegistry3.

One option would be to delete them outright. I would rather keep them verbatim in a separate abstract class that stays out of the build, with a header explaining why it exists. That keeps the knowledge available if someone traces provider behaviour later, and it does not force the dependency into the compile. I will also note there that equivalent helpers over the real org.bouncycastle ConfigurableProvider probably live in other utility classes. Rewriting them against the real library types is a second option, but it is pointless because nothing in the app uses them. The other methods of CallbackRegistry3 stay as they are.

Once the methods are gone, I need to check whether imports used only by them become dead. From the visible context, the class still uses RecyclerView, RequestManager2 and SensitiveLog. The README that explains which files are excluded from the build probably needs updating too.

For tests, I want a compile check showing that CallbackRegistry3 builds without AlgorithmRegistry2 or Asn1Element on the classpath. I also want a few behaviour checks on the survivors: concatFive joins its five strings in order, appendExceptionLabel returns the builder's text with the label appended, and linearIndexWithBase is unchanged. The moved copies need no tests because they are not compiled.